The image scaling helpers are tied to the app's own image model and target classes, but image loading is meant to run on Universal Image Loader. Their size, scale-type and target parameters should take that library's types, so the loader's views and sizes can be passed in directly without conversion.

Right now ImageScaleUtils imports ImageSize and ViewScaleType from com.lantemex.base.core.model, and getTargetSize takes an ImageTarget from com.lantemex.base.core.target. Callers working with Universal Image Loader have its ImageSize, ViewScaleType and ImageAware in hand, so they would have to convert into the local types first. I could add an adapter or overloads, but that keeps two parallel models alive. Pointing the imports at com.nostra13.universalimageloader.core.assist and .imageaware is simpler, and getTargetSize's parameter becomes an ImageAware. The body only calls getWidth and getHeight, and ImageAware provides both, so the per-axis fallback stays as it is: a 0x300 target with a 480x800 default still yields 480x300.

Callers of getTargetSize, computeSampleSize and computeScale in other files still need a look, so they pass the library types. The library dependency must be on the classpath. A test should pin down computeSampleSize and computeScale using the library's ImageSize and ViewScaleType. It should cover FIT_INSIDE versus CROP, power-of-two versus plain sampling, and upscale allowed or not for an image smaller than the target.